When two-step verification is already on and the user wants to change the verification method, confirming the password goes straight to choosing a new method. It should first ask for the code sent to the current method, as it already does when turning two-step verification off. Without that step, the old method is never confirmed before it is replaced.

Today `verifyPassword` only calls `onSuccess`, and the pager page decides where to go next. That page treats only the disabling case as needing a code: `isTwoFAEnabled()` is true and `isChangeVerificationMethod` is false. So changing the method falls through to METHOD_SELECTION. That contradicts the flow described on `isChangeVerificationMethod`, where the old method is disabled with a code first. The real rule is simple: whenever two-step verification is on, a confirmed password leads to a code for the current method. I want the view model to own that rule instead of the page guessing it from two flags.

In the success branch I check `twoFAEnabled.value`. When it is on, I emit on a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` works from the non-suspending callback. The flow has no replay, so collecting it again does not navigate twice. When it is off, I call `onSuccess` so the page can go on to method selection.

On the page side, a `LaunchedEffect` collects the flow and scrolls to CODE_VERIFICATION. The inline lambda moves into a separate callback, which probably handles only the enabling path now. One edge case: an emission made with no active collector is probably dropped, which is acceptable while the sheet is open.

Tests should pin down three things:
- With two-step verification on, a successful verification emits exactly once and never calls `onSuccess`.
- With it off, it calls `onSuccess` and emits nothing.
- An empty password still only shows the error.